The photo-loading code in the owner and tenant contract input screens is cluttered with explicit `(PicUrl)` casts on every `personInfo.getPicList()` element. This makes the loops hard to read and hides what type the list actually holds. The goal is to drop these redundant casts so the code reads cleanly. Which photos are shown, and where, must stay exactly as it is today.

In OwnerContractInfoInputFragment there are two loops over `personInfo.getPicList()`. The first sends entries whose type is "3" to `hsv_ocii_showphoto`. The second sends entries whose type is "4" to `hsv_ih_showphoto`. In both loops every access casts the element to `PicUrl`: for the `isNotEmpty` check, for the `equals` check, and for the `setPhotoView` call. These casts are probably left over from a time when `getPicList()` returned a raw or loosely typed list. If the list is now typed to `PicUrl`, the casts do nothing. I still need to confirm that declaration before removing them, because if it returns a raw `List` the code will not compile without the casts.

I am only stripping the casts, not restructuring anything. I could merge the two loops or pull the element into a local variable, but I am leaving both alone to keep the change minimal and the behaviour identical. The null and size guards, the type values "3" and "4", and the target views all stay as they are. TenantContractInfoInputFragment has the same pattern for type "4", so I will clean it up the same way. The main check is that the project compiles and that contract photos still appear in the same views.